The geometry classes use names that do not say what things do. `isHit` does not test a hit; it repositions a point on its parent curve. `setSize` handles a drag from an old to a new position. A path's `handle` array holds its two axis lines. When a `Conic2` is used to clip a segment, its end points sit in fields called `yyCoefficient`, `xCoefficient` and so on. This makes the construction code hard to read and easy to break. The names should describe their real roles, and behaviour should stay exactly the same.

In the construction code, every drag branch calls `element.setSize` with start and end coordinates shifted by `applet.originX` and `originY`. Points bound to a line or a path axis get their parameter set and are then pushed back onto the curve with `isHit(p)`. For a `Path` parent, the axis line is taken from `handle[p.pathIndex]`. The clipping branch calls `p.clipLine(cc, ...)` and then reads the clipped ends out of `cc`'s coefficient fields. Only the comment on `clipLine` explains which field holds which coordinate. Nothing here is wrong at run time, but a reader cannot trust any of these names.

I am renaming, not restructuring, because the behaviour is right and only the vocabulary misleads. In `CurveBase`, `isHit` becomes `placePoint` and `setSize` becomes `drag`, with parameters `oldX, oldY, newX, newY`. `drawPoint` becomes `dragSnapped`, which still just forwards to `drag`. In `Path`, the `handle` array becomes `axes`. For clipping, `Conic2` gets explicit `x1, y1, x2, y2` end-point fields, and `clipLine` writes into those. I could have left the coefficient fields in place and kept the comment, but that is the kind of field reuse that causes the confusion. I still need to check that `Conic2` actually declares those four fields and that `clipLine` writes them throughout.

The delicate part is the clip mapping. The old comment says the first end is (`yyCoefficient`, `xCoefficient`) and the second is (`yCoefficient`, `constantCoefficient`). So x1 must come from `yyCoefficient`, y1 from `xCoefficient`, x2 from `yCoefficient` and y2 from `constantCoefficient`. The new reads must line up with whatever `clipLine` now stores, including its swap when the ends are ordered by x. The subtraction of the applet origin stays on each value.

The wider risk is Java overriding. Each subclass that overrides `setSize` or `isHit`, such as `Arc`, `Line`, `Segment`, `Path` and probably the point types, has to be renamed in step. A missed one still compiles and then quietly falls back to the no-op base method. Adding `@Override` where I touch these methods would catch that. The same goes for every other caller of the old names, in this file and elsewhere. These include the calls that place points on lines, on `Path` axes and on a `Point2`'s `parent2`, and the drag calls for `Arc` and `Line` elements. The related field renames in `CurveBase` (`fillMode` to `childCount`, `owner` to `labelHandle`, `index` to `styleIndex` and others) need the same sweep.

Tests should show that nothing changes. Dragging a circle and a line should produce the same geometry. A point on a segment and a point on a path axis should land at the same coordinates after its parameter is set. A line clipped against the applet rectangle should yield the same four end coordinates as before, checked once where the ends arrive swapped and once where they do not.